The Robolectric tests for calls, consultations and doctor jobs each carry their own copy of the same helpers. One helper finds a fragment of a given type on the doctor tab screen. Another builds the first started activity of an expected class. The calls test also defines a private static method named RuntimeEnvironment(), which shadows the real RuntimeEnvironment class and is easy to misread. Its two started-activity searches also differ slightly from each other. Each test should find started screens and tab fragments the same way, with one clear failure message when the screen or fragment is missing.

Right now the calls test gets the application through a private static method it calls RuntimeEnvironment(). That is unclear, because it reads like the Robolectric class, and the class itself is never imported. The test searches for started activities in two places, and the two loops differ. The call-end helper loops getNextStartedActivity until it finds DoctorCallEndActivity. It never checks the component for null before reading the class name, and if nothing matches it fails with "no call-end screen". The reschedule test drains every started intent and keeps the last PatientCallRejectActivity it sees. If there is none, it passes a null screen on to waitFor, which then fails with a confusing error rather than one that names the missing screen. ConsultationTest has a private started() helper that does this properly: it checks for a null component and throws "no X". DoctorJobsTest has a private fragment() helper that finds a tab fragment by type.

I'll move both helpers into AppTestBase as protected static methods, so every test class uses one version. ConsultationTest can then drop its hand-written fragment loop and its own started(). DoctorJobsTest can drop its fragment(). Both can also drop their now-unused Fragment imports. In the calls test, I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. I'll delete the odd method, and both search sites become started(...) calls. I'm not leaving the calls test with its own helper, because two copies are how the first-match and last-match behaviours drifted apart.

There is one behaviour change to accept. For the reject screen, the shared helper returns the first matching intent instead of the last. After a single ring and idle there should probably be only one PatientCallRejectActivity start, but that needs a look. Also, the helper only consumes intents up to the match, so any later started intents stay queued. That shouldn't matter, because those tests finish with that screen. Both helpers are static in AppTestBase, so they can be called from static helpers like the call-end one. The notificationTarget helper changes only in how it gets the application.

Every caller's test has to keep passing as it does now. The tests that should pin this down are the calls tests. The no-activity-on-ringing check must still see null. The call-end flow must still build DoctorCallEndActivity, and the reschedule flow must still show "Your call was reschuduled to - 15:30" and finish on End. In ConsultationTest the invite must still work through the home fragment's views. Where a screen never starts, the failure should now read "no" followed by the class's simple name.